The Robolectric UI tests each carry their own private copies of the same helpers: opening the Creator from the home screen, finding views, waiting for background work and Picasso thumbnails, tapping a list row, dragging a seek bar, drawing a view to a bitmap, reading a centre pixel, loading an asset bitmap and comparing colours loosely. The copies in the Creator background, water-paint and brush tests already differ in small ways, and each new test class would add another. I want one shared set that all these tests use, with the tests' checks left exactly as they are.

Right now CreatorBackgroundTest defines its own openCreator, find, a private Condition interface with waitUntil, waitForThumbnails, thumbnail, tap, drag, asset, draw, center and assertNear. WaterPaintTest has its own openCreator, find, waitForThumbnails, thumbnail, tap, asset, draw and center, and BrushTest has its own touch. These are all written against the same app and the same Robolectric looper, and AppHost already exists as the place that starts the app, follows intents, idles the looper and takes screenshots. Since the copies live in several classes, a fix to timing or touch handling in one never reaches the others.

The cause is simply that each test class grew its helpers locally. I could pull them into an abstract base class, but the tests already call AppHost statically for start, follow, idle and screen, so adding static helpers there fits the existing style and needs no inheritance. In CreatorBackgroundTest every call becomes a call on AppHost and the private copies go away, along with the imports only they used: SystemClock, MotionEvent, RuntimeEnvironment and InputStream.

Some renames are needed because the shared names have to be clear without their old context. The row tap becomes tapRow and the seek-bar drag becomes dragSeekBar, since BrushTest keeps its own drag(View, x0, y0, x1, y1) for drawing strokes and a plain "drag" in AppHost would read as that. The asset loader becomes assetBitmap. The private Condition interface is replaced by java.util.function.BooleanSupplier; the lambdas and the method reference ucrop::isFinishing in runRealCrop still fit it without change.

Behaviour needs care where the shared version is not a byte-for-byte copy. The old waitUntil slept 20 ms and then idled 50 ms, up to 200 rounds; the shared one idles 50 ms first and then sleeps 10 ms, with the same 200-round cap and the same "timed out" assertion. Looper time per round stays 50 ms, so the 10 s ceiling on looper time is unchanged, but real sleep drops, so Picasso and uCrop get less wall time per round; a flaky wait would show up there first. For assertNear, the old check summed the absolute channel differences and required d < 40. I keep assertNear in this class as a thin wrapper so the call sites stay short, delegating with a bound of 39, which preserves the old tolerance provided the shared check treats its bound as inclusive; I need to make sure it does.

Other things move with this. WaterPaintTest switches to the same shared calls, and BrushTest's touch becomes AppHost.touch. AppHost picks up imports for the views, graphics, MotionEvent, SystemClock, InputStream and HorizontalListView. The assertShown and assertGone helpers stay local here, since they are only used in this class. The test-specific pieces, answerCameraPermission, runRealCrop, tempImage and the photo writer, also stay, because they encode the camera and uCrop flow of this one class.

What pins the refactor down is that the existing assertions keep holding unchanged: the tiled bg_02 dot repeating one tile width on, gradient_03 matching pixel for pixel, the colour bar giving pure green at progress 375, the gallery and camera crops leaving only green or blue at the centre and near the edges, and the permission and crop-error paths. No expected value changes, so the suites passing as before is the check; if any wait starts timing out, the shorter sleep in waitUntil is the first suspect.